The player logic compares skill kinds, effect kinds and the initial role action against bare numbers: skill types 0 through 5, effect codes like 2 and 3 cast to byte, and action 0. The comments end up explaining which number means freeze, night or loss of control. This makes it hard to read or change skill behaviour without cross-referencing other classes, and a wrong number silently breaks gameplay. The wanted outcome is that every such value in the player code reads as a named meaning, consistent with the stone and game classes, with gameplay behaviour unchanged.

Right now Player decides almost everything about skills by switching on integers. castSkill maps skill_type 0 through 5 onto either addSkill on this player or otherP.toBeSkill on the opponent. toBeSkill sets isIce, isBlack or isNoCtrl for types 1, 2 and 4. runSkill clears isQl, isIce, isBlack and isNoCtrl when an entry's time runs out, and the skill-indicator drawing moves x to the other role position for types 1, 2 and 4. The constructor sets action to 0. The cast path calls Effect.addEffect with (byte) 3 for the casting effect and (byte) 2 for the shock wave. The comments have to carry the meaning ("types 1, 2 and 4 are put on this player by the opponent"), which is a sign the code alone does not say it.

The cause is that the meaning of these numbers lives somewhere else and is never stated at the point of use. Skill already describes six kinds (mirror, freeze, night, power, loss of control, shock), Player has role actions, and effects have kinds. I want each case label and each constructor argument to use a named constant from the class that owns the concept: Skill.SKILL_镜像, SKILL_冰冻, SKILL_黑夜, SKILL_强力, SKILL_失控, SKILL_冲击; ACTION_站立 for the initial action; and effect-type constants for the effect calls. Those effect constants need a home in the effect package, so Player also imports EffectType. Stone and St_Game get the same treatment so the whole codebase reads the same way. Stone uses Player.ACTION_受伤 and the stone/skill names. St_Game uses the menu-mode and stone-type names and the ready-banner effect.

I could have used Java enums instead, but the values travel as int and byte through existing signatures like new Skill(int, int), Effect.addEffect's byte first argument, and switch statements. Compile-time constants keep those signatures and switch labels working with no conversion. The constants must be static final primitives with the exact old values, or the case labels will not compile and the behaviour will shift. Whatever type the effect constants have must also satisfy addEffect's byte parameter without a cast, so I need to check that signature when I define them.

While I am here I will drop the (short) casts on the 0 branch of the isLeft ternaries in draw, drawHead and the head image call. The other branch is SCREEN_WIDTH_H or SCREEN_WIDTH, so the expression type is decided by that operand anyway, and the cast only adds noise. It does not change the value passed.

The edge cases are about keeping behaviour identical. The mirror and shock entries are still created with time 0, so runSkill still drops them on its next pass. Freeze, night and loss of control still get 300 and still go to the opponent. Power still sets isQl. The indicator x position is still chosen for the same three kinds. The risk is a mismatch between a name and its old number, for example mixing up 黑夜 and 失控. So I have to check each constant definition against the number it replaces, not just the label. Any other code that still switches on raw skill or effect numbers probably needs the same update, and that needs a look across the remaining classes.

A test should pin down the mapping itself. Each Skill constant should equal its former number (镜像 0, 冰冻 1, 黑夜 2, 强力 3, 失控 4, 冲击 5). Casting each kind should reach the same target player with the same duration. toBeSkill in the move or attack state should set the matching flag, and runSkill should clear it once time reaches zero.